Logging across the app goes through a helper named Logger2. The "2" in that name is unclear and inconsistent. Every call site, including the ECG save-success message in the shared data-sync presenter, should use the standard logging.Logger, so that the project has one clearly named logging entry point.

In this presenter, once the ECG records are stored and the latest timestamp is put into MmkvStore under "key_ecg_last_time", the code logs ">>>>>>> ECG 数据保存成功" through Logger2.log. It then marks sync completion on DataSyncHelper. The class imports logging.Logger2 for that one call. I want to switch to logging.Logger with the same method name and arguments, so the message, TAG and call order stay as they are. The rename has to happen across the project, not just in one file. Many other classes also call Logger2 through log, d, w, info and error, some passing a throwable, so every import and call site moves together.

A shim that forwards Logger2 to Logger would keep two names alive, and that is the problem I am trying to remove. Before building, I still need to confirm that Logger has every overload these sites use. The test is mainly compilation. The ECG path should still log its message and call markCompleted.